On the feed screen that lists user circle posts, a failed load leaves the list stuck. Two cases are affected: a network error and a response whose outer code is not 200. In both, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A late response that arrives after the user has left the screen crashes the app. A first-page response with no data list crashes instead of showing the empty state. Failures should end the spinners, keep paging consistent, and never crash.

Right now the post callback only finishes the SmartRefreshLayout, by calling h() and b() on it, when the outer code is 200. In onError and in the non-200 branch the code only shows the "网络不给力" toast, so the refresh and load-more indicators never stop. currentPage was probably already incremented before the request went out. It stays advanced after a failure, so a retry asks for the following page. onSuccess also uses requireView(), which throws if the fragment's view has already been destroyed. On page 1, userGooodAc.data!! throws when the inner payload has no data list, even though the addAll line just before it already tolerates null.

In both failure paths I roll currentPage back by one, but only when it is above 1, so the first page never goes to 0. Then I finish both refresh states. Those paths can also fire after the view is gone, so I reach the layout through the nullable view with safe calls instead of requireView(). At the top of onSuccess I return early when view is null. Every later requireView() in that callback is then guarded, and I don't need to rewrite each one, though the comment that warns about requireView needs updating to match. For the empty check I use isNullOrEmpty(), so a null list shows show_empty and hides the recyclerView. I also drop the clause of the old comment that described the outer-non-200 gap as expected.

One edge case stays open. The early return in onSuccess skips the page rollback and the finishing calls, but with no view there is nothing left to finish. Tests should check three things. A load-more error should restore the previous page number and stop both indicators. A page-1 response with null data should show the empty view. A response delivered after onDestroyView should not throw.